The database layer and reminder utilities now live under the co.lorretia.note packages, but this reminder-related service still points at the old com.taldevo locations, so it no longer builds. It should compile against the new locations and behave exactly as before.

Today the service imports DaoProvider, ReminderObjDao and ReminderObj from com.taldevo.nimbusnote.material.v4.db. Those classes now sit under co.lorretia.note.db.dao and co.lorretia.note.db.tables, as the other services and NimbusActivity already assume. The service probably also uses ReminderServiceManager without importing it, likely because it shared a package with the old reminder utilities. That manager now lives in co.lorretia.note.utils.reminders, so the service needs an explicit import.

I considered leaving forwarding classes in the old packages, but Java has no import aliasing, and duplicate wrappers would split the code across two homes. It is simpler to repoint the imports, as the sibling services do. The LocationModeChangedService import stays where it is, because that class has not moved. The service body should need no edits. I should still confirm that nothing else in this file refers to a relocated class by its old name. A test should confirm that the module compiles and that the service still reaches reminders through ReminderObjDao and ReminderServiceManager as it did before.